The tool card content code refers to the file-picker click action and the button content lambdas through import aliases that don't match what they do. The launcher action is imported as `EventStoreHolderWrapper`, and the two content classes as `ContentLambda` and `ContentLambda2`. Anyone reading the card layouts has to look up the imports to learn that these are the picker launch action, the file-picker button content and a plain text label. The code should call these types by their real, descriptive names so the layouts read directly. What each card renders and how it behaves must not change.

Every tool panel in `ToolSurfaceCardContent` follows the same pattern. It adds a small spacer, then calls `M.D0_2.g` (or `M.D0_2.h` in one place) with an on-click object built from `launcher` and an integer tag. The button body comes from `X.b_2.b(key, content, composer)`. The option rows use `M.K.a` with a label lambda. All three helper types arrive through import aliases from `app.tools.ui2`. `PickerLaunchAction` is renamed to `EventStoreHolderWrapper`, `FilePickerContent` to `ContentLambda`, and `TextContent` to `ContentLambda2`.

The aliases are the whole problem. `EventStoreHolderWrapper` suggests something about event storage, but the object only launches the picker. `ContentLambda` and `ContentLambda2` say nothing about which one draws the file-picker button text and which one draws a selectable option's label. A comment near the kind-2 button even has to explain that it "reads state through ContentLambda(state, 7)", which is harder to follow than it should be.

I will drop the three aliased imports and use the classes' own names at every call site. I could keep the aliases and just pick better alias names, but that still leaves two names per type across the project, and a search for the real class would miss this file. Using the real names is simpler and matches how `StateSetterAction`, `ToolStateUpdater` and the other imports are already written.

One thing needs checking. Once the aliased imports are gone, `PickerLaunchAction`, `FilePickerContent` and `TextContent` must still resolve from this file. That probably means the classes live in, or are moved to, a package this file already sees, or the wildcard `P.*` import covers them. Other files change alongside this one, so I need to confirm where these types end up before relying on the bare names. The rest of the content classes this file uses, such as `MediaButtonLabel` and `OptionEntries`, are already referenced directly and stay as they are.

This is a rename only, so every argument must stay exactly as it is: the integer tags passed to the action and content constructors, the `X.b_2.b` group keys such as `-2003368160` and `1871839045`, the modifiers, the `12f` and `10f` shapes, and the `805306416`, `805306368` and `384` flags. The composer group calls (`U`, `r(true)`, `r(false)`) are not touched either. I will also update the comment on the kind-2 button so it names `FilePickerContent` rather than the old alias. Otherwise the comment would point at a name that no longer exists in the file.

The first check is that the file compiles with no unresolved references and no leftover uses of the old alias names. Beyond that, a UI test should confirm that each panel still shows its full-width, 48f-high picker button with the same label, and that tapping it still triggers the launcher for that panel. For the option rows of the affected kinds, the test should confirm that each radio entry still shows its label and that selection still works. The bitmap preview should still appear only once `state` holds a `Bitmap`.